`EventDispatcher.dispatch` no longer fits the rest of the package. Callers now pass `RequestOptions` where it still expects `ReportScope`, and the job it builds needs to run as the `coroutineScope` block again. Dispatch should compile and suspend until the job and all its children finish, as before.

Right now `dispatch` takes a `ReportScope` and builds a `SendReportsJob` with named arguments: jobScheduler, report, timeoutMillis and scope. It then passes that job straight to `coroutineScope`. Neighbouring classes such as `JobSubmitter.enqueue` have moved to `RequestOptions`, so this signature has to follow. The job class probably now has a positional constructor with a trailing extra parameter and no longer matches those argument names. I'll build it positionally in the same order and pass null for the last slot, the same way `CachedFetchCoroutine` is built in `JobSubmitter`.

`coroutineScope` wants a `suspend CoroutineScope.() -> R`. I'll cast the job to that type with `Result<Any?>` as the return type and add the `CoroutineScope` import. That cast only works if `SendReportsJob` really implements that function type, which still needs a look. If it doesn't, the cast fails at runtime, not at compile time. The structured-concurrency behaviour stays the same: one child failure cancels the rest.

A test should call `dispatch` and check that it waits for the job's children to finish. It should also check that a failing child cancels its siblings and that the job's result comes back.